The home screen does not notice when the cared-for person the user has selected is deleted elsewhere. After the caring list reloads, the stale selection stays in place. The home page also needs several things the main view model does not provide. It must show the caring person's name, relation and id from the home health data, and warn when that person is disabled. It must control whether the bottom tab bar is visible. It must give H5 pages a token-derived value they use to identify the user. The view model should also sit on the shared MainViewModel2 base, like the devices and drawer view models.

Today MainViewModel extends BaseViewModel. It loads the caring list with getIotUserList(pageIndex = 1), stores it in caringList and calls refreshVisibility. Nothing compares the new list against the stored selection, which I read from DateUtils.sp under "iotUserId". My plan is to emit an empty string on a new LiveData when the selection is non-empty and no entry in the list matches it. The page can observe that and clear its selection. The match uses relTypeId, so I still need to confirm that this field holds the same id that is saved as "iotUserId". Also, only page 1 is requested. A selected person who is on a later page would look deleted, and that needs a look before relying on it.

The other additions are small. navBottomVisible is a LiveData that defaults to true. setAboutMan writes the entity's iotUserName, relType and iotUserId into keyword, searchText and welcomeText. When enabledFlag is "0" it shows the str_add_elder_user_freeze toast. getSha reads "header_token" from the same prefs and returns its SHA-256 digest as lowercase hex. An empty token still hashes, to the digest of an empty string.

Switching the base to MainViewModel2 follows DevicesViewModel and the drawer view model. RegisteredActivity already types its view model as MainViewModel2. I need to check every other caller of MainViewModel for members that BaseViewModel provided and the new base may lack. Tests should cover several cases. A list without the selected id must fire the deletion signal. A list containing it must not. An empty selection must not. enabledFlag "0" must toast while other values must not. getSha must return 64 hex characters that match a known token's digest.